The type-ahead bar in the chat screen is a bar docked above the bottom bar, yet its key-handling, soft-key caption and painting entry points are still named as if it were a popup. The names mislead anyone reading ChatView or MenuCommand into looking for popup behaviour that does not exist. Rename these so they say "bar", with behaviour unchanged and every caller in the chat screen kept working.

MenuCommand in its ROLE_BAR role draws a one-line field with typed text and a caret just above the bottom bar. Its doc comments already speak of "the bar", but three public methods are named for a popup: handlePopupKey, getPopupLabel and paintPopup. ChatView calls all three. The key handler is gated on no open dialog, no open menu, no pending playback, no visible focused item, and the bar being ready. The bottom-bar painter draws the right soft-key caption. The main paint routine paints the bar when isShown is true. MenuCommand's own paint method also hands off to paintPopup when role is ROLE_BAR. The mismatch is naming only, so I am renaming to handleBarKey, getBarLabel and paintBar rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would keep the confusing vocabulary alive for no gain.

The bodies stay exactly as they are. handleBarKey still returns false unless role is ROLE_BAR and the bar is active. paintBar still returns early unless role is ROLE_BAR and shown. getBarLabel still returns the LABEL_BACK text. ChatView's guard conditions, repaint call and drawing coordinates do not change. Only the called name changes.

Every call site has to move together or the build breaks. That means the three in ChatView and the internal call in MenuCommand's paint method. Other callers in the project probably do not exist, but I still need to search for the old names to be sure. A test should check that typing into the bar, the Back caption and the bar drawing behave the same as before.